ScreenSlipsTest carries its own private helper for reaching the History screen. It starts a measurement, taps the bottom result tab, waits for History and surfaces it. That is a second copy of setup that belongs with the History tests. If the navigation to History changes, the two copies can drift apart. The tests here should reach History through one shared entry point so there is a single place to maintain.

Right now ScreenSlipsTest has a private static history() method. It calls AppKit.startMeasurement().get(), clicks navi_bottom_result, waits for the History activity with AppKit.next, calls AppKit.surface on it and returns it. Three tests use it: the side-view background test, the pro profile image test, and the height/weight decimals test. That same sequence probably already lives as a static history() in HistoryTest, since that is where the History setup naturally belongs. I still need to confirm that it exists there, is static, is not private, and does the same steps, surfacing included. Otherwise the click-driven assertions could behave differently.

So I'll delete the local copy and have those three tests call HistoryTest.history(). I considered going the other way, moving the helper into a neutral utility class such as AppKit. But keeping it next to the History tests fits where it conceptually lives, and it leaves AppKit alone. No assertions change. The existing tests are the check: they should pass unchanged, which shows the shared helper lands on a usable, surfaced History screen. I should also make sure the test file can reach HistoryTest from its package.